The Itachi fighter's constructor and its effect strips use the unclear short type names `d`, `a_2` and `a_3`. Nobody can tell what these are without digging. The wanted outcome is that it uses the libGDX `AssetManager`, `Animation` and `Animation.PlayMode` types by their real names, consistent with the other fighters. Itachi must look and time its effects exactly as it does today.

Today `ItachiCharacter` takes a `d gameContext` and passes it to the `BaseFighter` constructor together with "itachi1". It then appends three `a_2` strips built from `Assets.loadFrames`: "effects1" at 0.06f with `a_2.a_3.NORMAL`, "effects2" at 0.08f with `LOOP`, and "effects3" at 0.08f with `NORMAL`. After that it calls `scaleFrames(scale)`. The names `d`, `a_2` and `a_3` are unclear, but the way they are used shows what they are. `d` is the asset context handed to the base class. `a_2` takes a frame duration, a frame list and a play-mode enum. That matches libGDX `AssetManager`, `Animation` and `Animation.PlayMode`, so I swap the imports and types to those.

I keep the change to a pure type swap. The durations, play modes and the order of the three strips stay exactly the same, because the strips are appended after the fighter's own animations and are probably reached by index elsewhere. The `stateThresholds` values and `fighter.queuedHit` are left untouched.

The same rename has to happen in the sibling fighters and in `createFor` overrides such as Deku's. The `BaseFighter` constructor and whatever constructs fighters must accept an `AssetManager`. I also need to check that `Assets.loadFrames` returns something the `Animation` constructor accepts. Other code still calls `.d(...)` or sets `.e` on these animations, and it needs a look against the real `Animation` API. A test should build an Itachi fighter and check that the three extra strips come last, in order, with the same durations and play modes.